Merging one memory chunk into another can lose or mix up entries when another thread writes to or reads from the child chunk at the same time. The merge should act as a single step: every entry of the child is copied over, then the child is emptied, and no concurrent write slips in between.

Right now mergeChuck is synchronized only on the receiving MemoryChunk. It reads the child's keys through getAllKeys, then fetches each value with getJsonValue, puts it into mSource, and finally calls child.clearAll(). None of that holds the child's monitor. A writer on the child can add a key after the key snapshot and before clearAll, and that entry is then wiped without ever being merged. On top of that, getAllKeys and getJsonValue read mSource with no synchronization, so a read can race a concurrent put.

My plan is to wrap the whole merge loop and the clearAll call in synchronized (child.getLock()), so the snapshot, the copies and the clear all happen under the child's lock. I also want to make getAllKeys and getJsonValue synchronized. For that to hold up, getLock() probably has to return the same monitor that the child's own synchronized methods use, and I still need to check that in KVChunk. Taking this chunk's lock and then the child's adds a lock-ordering risk if two chunks ever merge into each other at once, so I need to confirm merges only go one way. A test should run writes on the child while a merge is in progress and assert that every write ends up either in the parent or still in the child.